Fetching the course planner fails or returns wrong results when a user's username or password contains characters such as &, =, + or spaces. The values are put into the request URL as raw text, which breaks it. Those users should get their planner like everyone else.

In BookNowActivityNew2, the getplanner link is built by string concatenation. When a user is logged in, the code appends "&usr=" plus username and "&pwd=" plus password without any escaping. A password with & or = splits into extra query parameters. A + or space is read back as something else. In each case the server probably sees the wrong credentials. The same pattern is in BookingDetailActivity2's StringBuilder, so both need the same fix. Other places that build getplanner or login URLs probably repeat it and are worth a search.

I'll wrap each value in Uri.encode and add the android.net.Uri import. I'm choosing this over URLEncoder because Uri.encode needs no charset argument and throws no checked exception. It also escapes a space as %20 rather than +, which is safer for query strings. The other fixed parts such as location_id, uniqid and the token stay as they are. A test should build the URL with credentials containing &, =, +, space and non-ASCII, and check that the usr and pwd parameters decode back to the exact originals.